Coroutines across the codebase are started through a helper call, CoroutineLauncher2.launch(scope, null, null, block, 3), with positional nulls and a magic 3. It is hard to read and hides intent. Launch sites should read as ordinary scope-based launches, with the same default behaviour.

In OrderStatusSuspendLambda.run, the polling timeout job starts by passing the scope, two nulls, a DelayedSuspendLambda and a trailing 3 to CoroutineLauncher2.launch. The nulls and the 3 probably mean "default context, default start mode", but nothing at the call site says so. The result is kept as `deferred` so the code can later check `isActive()` after `pollRepository.awaitReady()`. I want this to be plain `scope.launch(block = ...)` with `kotlinx.coroutines.launch` imported, and the same treatment at every other site: viewModelScope, lifecycleScope, coroutineScope() and the plain scope fields.

I pass only `block =` rather than spelling out context and start, because the defaults are what the old mask seems to stand for. That reading of the 3 still needs a check. One concern is that `scope` here is a CoroutineScope2. The extension applies only if that type is, or resolves to, kotlinx's CoroutineScope, and I need to confirm it. I also need to confirm that the returned Job still answers `isActive()` the way the existing check uses it. A test should pin down that cancellation and timeout still happen the same way, so `pendingEvent` handling is unchanged.